The UI helper calls in TwoValueSlider and the other widgets use cryptic names such as UiHelper.Y, CreateHelper.d and model_2, so nobody can tell what they do without opening the helper code. Each call site should use helper methods that say what they do. The layout behaviour must stay the same, so these classes become readable and safe to maintain.

TwoValueSlider builds its SliderEx through CreateExtension.begin(this, s). It makes each label with CreateExtension.label() and then a separate addTo(this, null). In sizeChanged it calls UiHelper.Y(this, slider), which, going by a comment elsewhere, copies the group's size onto the slider. The single-letter helper names say nothing about what they do. The helpers are being renamed across the project, and Y now goes by copySizeToAll. I switch sizeChanged to that name. I also use the builder entry points that take the parent directly: beginIn(this, s), and label(this) instead of label() followed by addTo. That removes the two-step add.

The risk is behaviour drift. label(this) must attach the label to this group exactly as addTo(this, null) did, and this probably still needs a look in CreateExtension. beginIn has to match the old begin(this, ...) form. The other widgets move to the same names, such as alignToActor and model, so everything compiles together. A test should check that after resizing, the slider matches the group's size and both labels stay aligned to the outer left and right centres of the slider.